The helper class MediaSessionCompat exposes its utilities under single-letter names such as a, b, d, f and g, and several are overloads of the same letter. In SettingsFragment and the other screens, a call like MediaSessionCompat.a(mRecyclerView, true) or MediaSessionCompat.b(cacheDir) gives no hint of what it does. This makes the settings screen and its siblings hard to read, review and change safely. The helpers should have descriptive names that say what each one does, and every caller should use them. Behaviour must stay exactly the same.

In SettingsFragment the helpers do four jobs. It calls MediaSessionCompat.a(mRecyclerView, true) in both onActivityCreated and onConfigurationChanged to apply navigation-bar padding to the list. It uses f(activity, navigationIcon) for the toolbar icon, and b(cacheDir) for the cache size it divides by 1048576.0. It also calls a((Context) activity) for the language list. That cast is there only to select the right overload of a among several, because "a" also means a tinted drawable, a status bar colour and a light status bar. "b" likewise covers both the size of a file tree and a tinted drawable. The overloading is the real hazard: a wrong argument type quietly picks a different helper.

I'm giving each helper a name that describes what it does: getLanguages, getDirectorySize, getNavigationIcon, setNavigationBarPadding, getAttributeColor, getDarkerColor, setStatusBarColor and setLightStatusBar. The two tinting methods can honestly share getTintedDrawable, since they really are overloads of one idea. Once getLanguages has its own name the Context cast can go. The recursive call inside getDirectorySize must be renamed too, or it will stop compiling. Adding forwarding aliases while keeping the old names would leave the ambiguity in place, so I'm renaming outright.

Every caller has to move in the same step. That includes AboutFragment, WallpaperBoardActivity and CategoryWallpapersFragment, plus any others that call these helpers, which still need a search across the project. The compiler will flag any I miss. No behaviour should change, so the existing screens are enough to check it. A test should confirm two things: getDirectorySize still adds up nested files, and the settings cache entry still formats with two decimals.